The observer-dispatch methods in UnityEventHandler name their loop variable `next`. That reads like an iterator call rather than the observer it holds, and it is repeated across every bridge method. The pending-message flush names its destructured value `value1`, which looks like a leftover. The device-info builder also assigns a `message` string that nothing ever uses. I want these names to say what they hold and the dead local gone. This is a readability cleanup only. Observer dispatch, the device info returned and the messages sent to Unity must all behave exactly as they do today.

The handler keeps a map of observers, `mObservers`. Each bridge method (SetBannerActiveBridge, QuitGameBridge, EnterGameBridge, EnterMainSceneBridge, PlayAdsBridge, PayBridge, WatchVideoBridge) posts to `mHandler`. Inside the post it checks that the map is non-null and non-empty, loops over `mObservers!!.values`, and forwards the call to each entry. The loop variable is `next` everywhere. In Kotlin `next` is not reserved, but it reads like `Iterator.next()` and says nothing about what it holds. `sendAllPendingMessage` destructures `messageMap` entries into `key` and `value1`. The `1` suffix carries no meaning and is probably a leftover from a name clash that no longer exists. The device-info method builds a JSON `info`, assigns a string concatenation to `message`, and then returns `info.toString()`, so `message` is never read.

The fix is local renaming and one deletion. I will rename `next` to `observer` in each dispatch loop and `value1` to `value` in the message loop, and drop the unused `message` assignment. Dropping that assignment only removes a string build that nothing consumes, and the return value is unchanged. I will not pull the repeated null-check-and-loop into a shared helper, even though the copies invite it. That would change the shape of every bridge method and widen a naming cleanup into a refactor. I will keep the `!!` on each observer and on the map, the HashMap iteration order, and the posting to `mHandler` exactly as they are.

For shadowing, `value` inside the destructuring loop in `sendAllPendingMessage` must not clash with an outer property or variable of the same name. I should check the class for a member called `value`. If one exists, the shadowing is still legal and the loop would keep using the local, but a warning would be worth noticing. The same check applies to `observer`: if the class has a field with that name, the loop variable shadows it, which is harmless here but worth checking. The comment inside SetBannerActiveBridge about HashMap order stays accurate because the iteration source does not change.

Nothing else should need to change. The names are local to each method, and no other file refers to them. The `UnityPlayer.UnitySendMessage("PlatformToUnity", key, value)` call keeps the same arguments in the same order, and `messageMap.clear()` still runs after the loop.

Since behaviour must not change, a test should pin the observable results. Every registered observer should receive each bridge call with the same arguments, for example `adsType`, `uid` and `entrance` for PlayAdsBridge and `sku` for PayBridge. An empty or null observer map should cause no calls. The device-info method should return the same JSON string as before. `sendAllPendingMessage` should send each queued key/value pair to "PlatformToUnity" and leave the map empty afterwards. A clean compile is the main guard that no reference to the old names is left behind.